When an account report compares against the previous year and "print all" is off, the report loads the stored settings for its report id and moves their dates back one year. It changes the stored object itself, so each comparison run pushes the saved period back another year. The saved settings must stay as the user left them: the previous-year period should be worked out on a separate copy. The work copies of the journal should also post in ascending order, and the report needs to compile against the renamed owner and store fields its model classes now use.

At the moment `generate()` has two ways to build `previousSettings` when comparing. With `settings.printAll` it copies the current settings and sets `startDate`/`endDate` from `fromDate`/`toDate`. Otherwise it looks up the stored settings for `IntUtils.zeroPad2(settings.reportId)` in the active company's `population.store`. It casts the result to `ReportSettings` and then changes that object's dates through a `Calendar`. The existing comment says this openly: the object returned by the store gets its dates changed directly. The store's copy therefore ends up one year earlier after every comparison, and the next run shifts it again.

The fix is to call `copy()` on what `getByKey` returns and cast that, so the date arithmetic touches only a local copy. I could also restore the dates after the report finishes. That is fragile, though: an exception partway through would leave the stored record shifted, and any other reader during generation would see the shifted dates. Copying matches what the `printAll` branch already does. If `getByKey` returns null, the old code would also have failed as soon as it touched the dates, so the null case is no worse. A guard there is probably worth a separate look.

The rest is the model classes moving to new field names, which the report has to follow. `ReportSettings` and `LedgerEntry` now call their owner `parent`, where `settings.company` and `liability.company` were used before. `copy(company)` on settings becomes `copyWith(parent)`. The ledger's record list is read from `accountBook.store.items` in place of `getItems()`. In `createRows`, `company.ledger.createSubtree(company.ledger.company)` and `journal.duplicate(journal.company)` stay as they are, because the ledger and journal keep `company`. `TrialBalanceReport` moves onto that same form. On the journal work copies, the old code cleared `store.modified` before `sort()`. What matters is the sort direction, so the copies, including both `compareVoucher` paths, set `store.descending = false`. That way entries are posted in ascending order whatever order the live journal is kept in. Probably the journal can be shown newest-first, and the copy must not inherit that. The comments change to say this.

`rows` appears to be a raw list now. The enhanced-for loops over `ReportRow` no longer compile, so the CSV export, the print loop and `logRows()` iterate over `Object` and cast each element. I am also adding an `offset` and a `current` row as a paging cursor for callers that step through the rows. Nothing in this class moves them yet, and the other files that use them still need checking.

On edge cases, the year shift goes through `Calendar`. A stored start or end on 29 February probably lands on 28 February a year back, and that is acceptable. The diff-row path copies `liability` and `liability2` with `copyWith(...parent)`, so those copies still belong to the same owner as before. `AccountTree` makes matching renames, and its rank array grows from 8 to 9 entries. I should confirm that the deepest level used as a rank index fits there.

A test should run a comparison report twice with `printAll` off. It should check that the stored settings for the report id keep their original dates after each run, and that both runs give the same previous-year period, one year before the current one. A second test should give the journal a descending store and check that the work copy is sorted ascending before `addEntries`. It should also check that the balances match a run done from an ascending journal.